The surah player misbehaves in several ways. If a stream or file cannot be prepared, for example when offline, playback is started anyway. A short "can duck" focus loss keeps the audio at full volume instead of lowering it. Regaining focus while still playing does not restore the volume. Each new track or focus change adds another progress-update loop rather than replacing the running one. Leaving the player leaves the media player unreleased, and the elapsed-time label keeps updating. Playback, volume and the update loops should follow what the listener actually expects.

In the streaming and local play paths, `mediaPlayer.reset()`, `setDataSource` and `prepare()` sit inside a try that catches `IOException` and only prints the stack trace. `mediaPlayer.start()` comes after the catch, so it runs even when `prepare()` has failed, and the player is started from a state it should not start from. Moving `start()` into the try, right after `prepare()`, means a failed prepare simply leaves the player stopped. The title and Arabic text are still set after the try, so the UI still reflects the tapped row. I'll pin this down in the streaming test: register an `IOException("offline")` for the data source of `downloadlinks.get(2)`, tap that row, and assert the player is not playing. The title-switching test should also end by asserting the player isn't playing, which I expect holds because that row's source probably cannot be prepared there.

Focus handling has two related faults. On `AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK` the code sets the volume to 1.0, and its comment even argues that ducking means carrying on at full volume. That is the opposite of what ducking is for, so this case should lower the volume to 0.2 while keeping playback going. On `AUDIOFOCUS_GAIN` the volume reset to 1.0 only happens inside the `!mediaPlayer.isPlaying()` branch. After a duck the player is still playing, so it would stay quiet. The reset belongs outside that condition. The old test only passed because it lowered the volume by hand and then gained focus from a paused state. I'll replace that with a real duck, check 0.2, gain focus, and check 1.0.

The bigger structural problem is the tickers. Every focus change and every track start calls `SetTimeTotal()` and `TimeDuration()`, and each call probably posts a fresh self-reposting runnable without cancelling the previous one. Loops pile up on the main looper. I'll give each ticker its own long-lived `Handler` field, `timeDurationHandler` and `updateTimeSongHandler`, so a new call can remove its own pending callbacks before posting again. I considered one shared handler with `removeCallbacksAndMessages(null)`, but then starting one ticker would cancel the other. I also considered a boolean "already running" guard, but that doesn't help stop the loops when the view goes away. Separate handlers solve both cases.

When the view is destroyed, both handlers need their callbacks removed, and the media player should be released rather than just reset. After that, a late tick can't touch dead views and the player doesn't hold resources. That changes what the leave check expects: the shadow player should be in `END`, not `IDLE`. The other parts of `assertLeft` stay as they are: empty back stack, no fragment in `android.R.id.content`, the action bar showing again, and no notifications.

Edge cases: tapping the same row twice must not double the loops. A duck followed by a gain calls `TimeDuration()` twice but must leave the queue size unchanged. After back is pressed, the looper can keep running without anything updating the label. `mediaPlayer` is dereferenced in the focus callback after release, so I still need to check whether focus is abandoned or the listener is cleared in teardown.

For the tests, I'll add a helper that idles the main looper and reads the queue size through `ShadowPausedMessageQueue.internalGetSize()`. With it, I can assert that re-tapping row 0 and a duck/gain cycle leave the queued message count unchanged. For the back button, I'll idle five seconds while playing and capture `songCurrentDurationLabel`. Then I press back and idle one more second, and the label must still read the same, proving the ticker stopped.